The wish list view model no longer lines up with the types and helpers it depends on. The item and placeholder listings now carry a type parameter, and several helpers are now reached differently: the wish list name and type lookups, the session's user segments, the catalog filters and the screen name. As a result the screen's view model does not build. I want it to compile and to keep behaving as before. It should also accept a wish list type that may be absent when deciding whether to remember the selected list, so callers holding a nullable type can use it.

Right now the view model keeps a MutableLiveData of WishListItems and another of PlaceholderListing. It switchMaps the items holder into its paged list, loading state and raw wish list, and the placeholder holder into its paged list, by reading the listing's properties directly. Those listing types now take a type parameter, and their LiveData fields come back untyped. So the bare references no longer resolve, and switchMap cannot infer LiveData<PagedList<WishListItem>>, LiveData<PagedLoadingState> or LiveData<WishList>. The public items and placeholders streams, and the private rawData that wishListName and wishListCategories read, all hang off these getters. The whole chain breaks at that one point.

I'll parameterise both holders with WishListItem. In each getter I'll cast the untyped LiveData to the type the repository actually fills it with, suppress the unchecked-cast warning there, and add a short comment explaining why. I could instead push the type through the listing classes so the fields come back typed, but that is a wider change to shared code. The getters already isolate the conversion, so the casts stay in four small private functions. The cost is that a mismatch would not fail at the cast. It would only show up later as a ClassCastException when an observer touches an element, so the repository's contract is what keeps this sound.

The remaining fixes are call-site shape changes. The wish list name is now reached through WishListExtensionsKt.getName, used in wishListName and in both places that build a WishListSummary. getWishListType now comes from WishListSummaryKt. appSessionStore exposes userSegments as a property. catalogOptions is read through getCatalogFilters() inside getFilters(). The error tracking path calls getScreenName() instead of reading screenName. None of these should change behaviour; each call still passes the same wish list or value it did before.

canSaveSelectedWishList currently takes a non-null WishListType. I'll widen it to WishListType?. The body compares the type with !=, so a null type counts as "not personal shopper". With a null type, the result then depends only on wishListId not being INVALID_WISH_LIST_ID and the list not being a guest list. That is the natural reading of the existing expression, and I'm keeping it rather than adding a separate null branch.

Other code moves with this. The wish list fragment now asks viewModel.featureToggleProvider for the omnibus, new price UI and details toggles, and checks placeholders through WishListItemExtensionsKt. So the provider must be reachable from the fragment, and its visibility on the view model still needs a look. The selector fragment reads isAuthenticated as a property. The item view holder receives userSegments through the adapter arguments, so the property form has to produce the same type that getUserSegments() did. I'll also check any other callers of canSaveSelectedWishList and of the listing types.

For tests, I'd pin down canSaveSelectedWishList across four cases: null, PERSONAL_SHOPPER, a valid id with a non-guest list, and an invalid id. That locks in the null behaviour. I'd also post a WishListItems into the view model and assert that items, rawData-backed wishListName and wishListCategories emit what the repository supplied. Same for placeholders. That way the casts are exercised with real values. A check that getFilters still merges catalog filters with category options would cover the accessor change there.